Form fields and screens call scanning and formatting helpers through a second utility class, AppUtils2, and import Logger from an older package. Utility access should be consolidated onto AppUtils, and logging imports should point at the shared logging package, so everything uses one consistent set of helpers.

TextInputField2 imports app.util.AppUtils2 and app.logging.Logger. Its IMEI scan button handler, onImeiScanClick, calls AppUtils2.scanCode with the activity cast to BaseActivity2, this::applyText as the callback, and the flags true, false, false. The wider effort is to fold AppUtils2's helpers into AppUtils. So in this file I swap the import and the call site to AppUtils.scanCode. I keep the exact same arguments, so scanning behaviour should not change, provided AppUtils.scanCode has a matching signature, which I still need to confirm. Logger moves to logging.Logger.

The same replacement is needed in the sibling files: TextInputField, HomeFragment, the GSX reservations activity and the MileLio dashboard. Any file left on AppUtils2 or the old Logger package will break the build once those are gone. A test only has to show that the IMEI scan still fills the field with the scanned text.